The kilobyte reserved from the "database" memory budget for each queued statement request is returned by the request object when it is marked completed. The database worker should return it once per handled request, whether it succeeded or failed, so budget accounting stays in one place.

Today `StatementRequest.setCompleted` does more than set a flag. On the first transition from not completed to completed, it calls `SystemUtil.getMemoryHandler().release("database", 1L, KILOBYTES)`. Meanwhile the `DatabaseWorker` finally block only calls `recordActivity` for the same kilobyte. So the give-back depends on whoever flips the flag, not on the worker actually finishing.

Other classes are moving to `SystemUtil.getSystemMemoryInfo()` for reserve and release. I want the release in the worker's finally block, which runs on both the success path and the failed-connection path. That makes `setCompleted` a plain setter and lets me drop the `BinaryDataUnit` and `SystemUtil` imports. I am updating its Javadoc to say the worker gives the kilobyte back.

One edge case goes away. The old guard avoided a double release when `setCompleted(true)` was called twice. Now the release count follows handled requests, not flag flips. Any other caller of `setCompleted` that relied on the old release still needs a look.

A test should check that the "database" budget returns to its prior level after a request that succeeds and after one that fails. It should also check that calling `setCompleted` leaves the budget unchanged.